The Telmedex login screen's view model does not build against the current login view state and helpers. It still sets state properties by names the state no longer uses. It calls the language-sorting helpers as plain functions instead of as extensions on the list. It passes `application` where the view model's own `app` is meant. The view model needs to line up with the current state and helper APIs so the module compiles again. Email and phone validation, biometric login, language switching and login-success handling must keep behaving as they do now.

Right now TelmedexLoginViewModel copies the login view state using property names that no longer match it. Some examples are `supportsBiometric`, `languagesList`, `selectedLanguage`, `canUseBiometric` and `isLoginDetailsRequested`. Others are `isEmailValid`, `showLoginButton`, `fieldFocus`, `loginErrorMessage`, `emptyFinalPhone`, `languageChanged`, `languageFinished`, `showBiometricPrompt`, `loginButtonLoading`, `finishActivity`, `loginType` and `alwaysAskForFingerprint`. The same kind of alignment is probably happening in the splash, payment-details and base login view models, where `isLoading` becomes `showProgress` and `error` becomes `message`. So the fix here is to move each assignment onto the field the state now defines, not to add aliases or change the state class back.

Most of the mapping is one to one and keeps meaning. Here is the part of it that needs thought. `isLoginDetailsRequested` becomes `detailsDownloaded`, and `isEmailValid` becomes `isValidEmail`. `showLoginButton` becomes `showButton`, `fieldFocus` becomes `fieldType`, and `loginErrorMessage` becomes `message`. `languageChanged` becomes `languageSaved`, `languageFinished` becomes `isResetedTimestamps`, and `loginType` becomes `loginMethod`. `emptyFinalPhone` needs care. Despite its name, it was set to true on the branch where the phone matches `phonePattern`. The new `isValidPhone` gets the same true/false values, and the name finally says what the value means. `canUseBiometric` turns into `hasEncryptedPassword`, which is exactly what it was computed from. `alwaysAskForFingerprint` becomes `grantedUserBiometricPermission`, and `showBiometricPrompt` becomes `showBiometricDialogAutomatically`.

The one mapping that is more than a rename is `finishActivity` to `loginSuccessful`. The biometric login already returns early when `state.loginSuccessful` is set, so the field exists and is read as a guard. After this change, `onLoginSuccessful` sets it to true, which is what the guard wants. `doOnSuccess` after decryption and `setBiometricPermission` will both write false to it where they used to write `finishActivity = false`. I need to check that nothing else expects those two flags to hold different values. The screen probably closes on `loginSuccessful` now, and I should confirm that in the fragment or activity that renders this state.

The language helpers are now called as extensions: `it.dictionaryListSortedByPreferredLanguage()` and `listOf("ar", "en").stringListSortedByPreferredLanguage()`. The fallback stays the same. An empty dictionary still yields Arabic and English, and the selected code still defaults to "en" when no LANGUAGE preference is stored. In the Firebase token save, `application` becomes `app`, the constructor's overridden property. That keeps the view model on one reference to the Application. I still need to check whether the two ever differed.

Other things to watch: the contract's use case now takes nullable email, mobile and prefix in `getLoginDetails` and returns a nullable `getUserData()`. The call sites in this view model probably still compile, but I should check the `login.login` path where the stored user is read. The views that observe this state need the same renames, and so do any tests that build the view state by name.

Tests should pin down the following. After `loginChanged` with a non-matching email, `isValidEmail` is false, `detailsDownloaded` is false and `showButton` reflects `showLoginButton()`. A blank email before initialization leaves it valid. A matching phone sets `isValidPhone` true and a non-matching one sets it false. A successful biometric login ends with `showProgress` false and `loginSuccessful` true. A failed one sets `loginMethod` to BIOMETRIC, `showProgress` false and `message` null. Saving a language sets `selectedLanguageCode`, `languageSaved` and `selectedLanguageName`. Resetting update times sets `isResetedTimestamps`.